The music list is not usable as it stands. Tapping a song reports the song's id, but the screen handling the tap looks songs up by their place in the list, so the wrong track opens or nothing happens. Long-pressing a song does nothing, so song options are out of reach. The screen also has no clean way to redraw the list after its songs change, and the thumbnail loading does not use the image library's normal calls. Taps and long presses should both identify the song by position, and thumbnails should load reliably.

Right now the row click handler in MusicAdapter does one of two things. In selection mode it calls itemRow.performLongClick(). Otherwise it calls listener.onItemClick(song.getId(), v). The comment there even notes that it reports the id and not the position. The music listener probably indexes its list with that value, so an id is the wrong thing to pass. I'll pass pos instead. I'll also give itemRow a long-click listener that calls listener.onItemLongClick(pos, v) and returns true, which consumes the press. Selection mode already routes taps through performLongClick, so with that listener in place a tap in selection mode also reaches onItemLongClick. The selection handling in the listener still needs a look. The video side keeps its id-based onItemClick, where VideoListActivity searches by id, so I am not changing that contract for everyone.

The Glide chain uses u, c, R and h. Those names are unclear and probably don't match Glide's request API. I'll replace them with with, centerCrop, placeholder and error, keeping the same placeholder drawable for both loading and failure, as VideoAdapter does.

MediaItem and MediaUtils now come from models and utils rather than app.models and app.utils, matching the other adapters. I'm adding a small public refresh() that calls notifyDataSetChanged(), so the owner can rebind rows after changing the shared songList. That matters because pos is captured when the row is bound. Tests should pin down three things: a tap outside selection mode reports the adapter position, a long press reports the same position and returns true, and refresh causes a rebind.